When building or sending a request fails, the error is only logged. The callback is never told, so callers wait forever for a response. Uploading a file whose name has no recognised extension also fails this way. Callers should always get a failure result, and such files should still upload.

Right now `execute()` builds the request and enqueues it on `getClient()` inside a try block. Its catch only calls `NetLog.log("cnet_e", ...)`, and the method's doc comment says so openly: the callback never hears about this request. One way to get there is the multipart branch. `URLConnection.getFileNameMap().getContentTypeFor` returns null for a file name with no known extension. That null goes straight into `MediaType.parse(contentType)`, probably throws, and the upload quietly dies.

I'll fix both ends. In the catch, after logging, I call `handleResponse(new ResponseData(), null)`, so the failure reaches the callback the same way other failures probably do, with no response attached. I should check that `handleResponse` copes with a null response and an empty `ResponseData`. For unknown file types I fall back to "application/octet-stream" rather than skipping the file. I also update the doc comment to match. Tests should cover two cases: a file without an extension still gets uploaded, and a build failure triggers exactly one failure callback.